The audio track list dialog in the full-screen player no longer fits the tracking and track-list APIs it uses. It still passes an event name and property map straight to the tracker, and it assumes the view model's track list is never null. The dialog should report the track change through the tracker's event-object API with the same name and properties, and show an empty list when no tracks are available.

The dialog observes `viewModel.liveTracks` with `observeNonNull` and assigns the value straight to the adapter's `tracks`. It looks as though the list type is now nullable, even though `observeNonNull` is used. I assume the adapter's property stays non-null, so I'll use `tracks.orEmpty()`. That avoids changing the adapter, and a null list just shows as empty, which is a sensible look when there is nothing to show. The tracking call in the adapter's click callback still uses `tracker.track(name, map)`. I'll move it to `tracker.trackEvent(JalvoLinAnalyticsEvent(...))`, which probably means the old overload is going away or is deprecated.

I'll keep the event name "change_audio_track" and the properties "context" = "fullscreen_player_track_list" and "schema_version" = 1 exactly as they are, so dashboards see the same payload. The click still calls `seekTo(start, true)` and then dismisses before tracking, and that order stays. Other callers of the old `track` overload probably need the same change, and I still need to look for them. A test should check that a null track list leaves the adapter empty rather than crashing. It should also check that a click sends one event with that name and properties, and that the properties keep their order.